Publishing a topic can leave the screen stuck. If the preparation step fails, the busy indicator stays up and the user sees no error. When the user posts to groups, the book and video details seem to reach the wrong fields. A failure while loading classifications is dropped without any message. One request keeps running after the screen goes away. Failures should be reported, the busy state should always clear, posted data should be correct, and requests should end with the screen.

In the publish chain, doOnSubscribe calls showBusy, and its comment says only the upload or publish callbacks clear that state. The chain's onError only calls getView() and does nothing with the result. So any error before uploadPictures, postToGroups or postTopic runs leaves the spinner up for good, and the user gets no feedback. The fix is for onError to call showUploadError with the throwable and ApiHandlerKt.isNetError(e), then hideBusy, after a null check on the view. The comment then has to say that onError also clears the busy state.

The postToGroups call passes videoType, videoUrl, selectedBookId in that order. The postTopic call next to it passes selectedBookId, videoUrl, videoType. The parameter order of postToGroups is probably the same as postTopic, so the group path likely sends the wrong values. I'll reorder the arguments to selectedBookId, videoUrl, videoType and check the postToGroups signature to confirm. A test should check the values that reach the group request for each of these fields.

The classification subscriber's onError is empty, so a failed load gives no message. It should call showClassifyError the same way, guarded by the null check. It does not touch the busy state, because that request never showed it. Further down, an observer's onSubscribe ignores its Disposable. It should pass it to addDisposable like the other requests, so the presenter cancels it on detach and no callback reaches a view that is gone. Tests should check that the busy state clears and the error is shown after an early failure.